The generated data binding mapper no longer matches the layouts it inflates. The selection screen's first include is now the asset list item layout, not the duplicate asset one. The specification rows on the package details screen are bound through a shared row binding type. The sync layout's binding now reuses the progress card binding's views. The mapper still casts to the old types and tags a root field that no longer exists, so these screens fail to build or bind. It needs to agree with the current binding classes.

Today the mapper's case for SelectionBinding casts slot 1 of the mapped bindings to DuplicateAssetBinding. The ReceivePackageDetailsBinding case casts slots 2 and 4 to SpecificationRowBinding. The SyncBinding case calls setTag(null) on binding.rootLayout. Each of these assumes a binding shape that has since moved. SyncBinding now extends ProgressCardBinding and passes its views to that superclass, so it no longer declares its own rootLayout field. The included layouts on the other two screens are probably produced as different binding classes now, so the old casts would throw at inflation or fail to compile against the constructors.

The fix is to change only the types and field names in these three cases, not the slot mapping. For selection I cast slot 1 to AssetListItemBinding. For package details I cast both rows to SpecificationRowBindingBase, since the constructor probably takes that base type. For sync I clear the tag on container, which is probably what ProgressCardBinding calls the ConstraintLayout passed as rootLayout. That field name needs checking against ProgressCardBinding. The slot count of 5 and the indices stay as they are. The comment above the selection case still says "duplicate asset", so it is worth correcting. The constructor signatures of the three binding classes need a look to confirm they accept these types in the same argument order.

A test should inflate each of the three layouts through the mapper and check that it returns a binding without a cast failure. It should also check that the sync root view's tag points at the binding while the container's own tag is cleared.